The ECU command collector always issues a read after each notification on the ECU command resource. When the vehicle pushes the record with the notification itself, that extra read is wasted, or may find nothing to read. Pushed records should be uploaded directly, and announce-only notifications should still trigger a read.

Right now EcuCommandCollector observes the ECU command resource through transport.observe, and for every notification it calls concatMapSingle to request `read`. It ignores whatever the notification carries. The transfer layer can apparently deliver a resource's content inside the observed TransferResult when the vehicle pushes it (READ_NOTIFY). In that case the data is already on hand, and reading again costs a round trip and may return something different from what was pushed. A plain NOTIFY carries no content, so it still needs the read.

I'll branch on notified.getData(). If it is non-null I wrap the notification in Single.just. Otherwise I keep the existing transport.request(read). I'm not adding a separate stream, because the rest of the chain (toCommand, sendEcuCommands, one at a time through concatMapSingle) stays as it is, and ordering is kept. One edge case I'm leaving alone: a pushed but empty array is non-null, so it is passed through rather than re-read. The class comment needs updating to cover both modes. A test should check that a pushed record is uploaded without a read, and that an empty notification still triggers exactly one read.